ModuleTest and CallTest each define the same private helper that lists the types of the "onCallEvent" events the JS side received. Keeping two copies invites drift, and every new test class needing that view would add another. The check should live once in the shared Js test helper, next to the existing per-type filter, so that all tests read call event types the same way.

Today both ModuleTest and CallTest declare a private types() that filters js.events on the first element being "onCallEvent", casts the payload to ReadableMap and maps each entry to its "type" string. The shared Js class already has callEvents(type), which does a similar filter but casts to WritableMap. So the logic is spread across three places. The cleanest home is a method on Js next to callEvents, returning the ordered list of types, because each test already holds a js instance. A base test class or top-level function would also work, but Js is where event inspection already lives. I'll cast to WritableMap to match callEvents. That is probably fine because the payloads are built as writable maps, but I should check this holds for every event.

After that, the assertions in both test classes call js.callTypes(), and the local helpers go away. CallTest's ReadableMap import goes with them. ModuleTest still casts to ReadableMap in its onPushCall check, so its import stays. The expected sequences must not change; that they keep passing is the real test.